Calls made through the SCSI target port stub no longer reach the server. Many of the methods inherited from the common managed-element interfaces, such as changeElement, deleteElement, the getters like getActiveVswitch and getCluster, refresh, and startPolling/stopPolling, fail because the server does not recognise the method identifiers the stub sends. The identifiers still belong to the old method signatures. The stub has to send exactly what the server expects for the current interface so that remote management of SCSI target ports works again. It should also match the other element stubs that share these methods.

Each method in SCSITargetPortImpl_Stub packs its arguments into an Object array, or passes null when there are none. It then calls ref.invoke with the matching $method_ field and a long constant. As the comment above changeElement says, that constant identifies the method to the server. It is tied to the method's name and parameter types and must change with them. The server dispatches on the long value. If the client sends a value the server does not know, the call fails remotely even though the Java method still compiles and links.

The methods that carry stale values are the ones this class shares with other element stubs. These are the two changeElement overloads, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId, getCluster, getCommKeyClassId, getCommKeyRefMap, getCommKeys, getConnectedVSwitchesList, getInactiveVSwitch, getParentVSwitch, getPropagatedState, getRole, getTarget, getTransportType, isParameterCodeExsist, refresh, refreshFields, setAcknowledgeStateSeverity, startPolling and stopPolling. Their signatures have probably shifted in the shared interfaces, for example through a type referenced in them, so the server now computes different identifiers. NeighborImpl_Stub, AttachedRaidImpl_Stub and the other stubs that implement the same methods hold the same old constants for the same signatures. They need the same new values, because one method signature must map to one hash everywhere. I want every stub to agree. Stubs I have not touched yet still need a look for the same constants.

Computing the value at runtime from the $method_ objects would avoid this kind of drift. But it changes the shape of every stub, and it adds work to each call. The stubs are written in a fixed pattern: a literal per call next to its Method field. So I keep that pattern and put in the identifiers the server now uses. Each new value must be paired with the right $method_ field, and none may be copied between methods. I also leave the remaining methods of this stub alone unless their signatures moved too. That still needs checking against the interface rather than assuming.

Several details matter. The two changeElement overloads must keep distinct hashes, one for (ClientParameterCode, Object) and one for (HashMap). Swapping them would send a HashMap call to the wrong server method. No-argument methods continue to pass null for the arguments. setAcknowledgeStateSeverity is void and ignores the result. isParameterCodeExsist still unwraps a Boolean into a primitive. The casts after invoke stay as they are, so a reply of the wrong type still raises ClassCastException through the RuntimeException branch. The catch structure and the declared exceptions, IllegalValueException and RemoteException, remain unchanged.

The new constants have to equal the server's values exactly. A single mistyped digit only fails at runtime, on that one method. So I take each value from the same source the server uses for the current signature rather than typing it by hand where I can avoid it. I then compare the values across this stub, NeighborImpl_Stub, AttachedRaidImpl_Stub and the rest, so that the shared methods read identically.

A test should cover every method of this stub that has a long constant. It should compute the expected identifier from the matching Method on the current interface and assert that it equals the constant passed to invoke. Where possible it should also run a round trip against an exported server object, so that at least changeElement with both overloads, deleteElement and one getter dispatch without a remote error. The same check should run over the other element stubs, so that a future signature change cannot leave one of them stale.